In the edit-personal-description screen, the local variable holding the "introduction" extra is spelled introDuction, with an odd capital D. It reads like a typo and makes the code harder to scan. It should be renamed to plain "introduction". Behaviour stays exactly the same.

In initData, EditPersonDesActivity reads the "introduction" string extra into a local named introDuction. It fills et_introduction with it, moves the cursor to the end with setSelection on its length, and sets tv_count to the length over 100. The stray capital D matches neither the extra key nor the view id et_introduction, so I'm renaming it to introduction in all four places it appears inside initData.

This is a pure local rename. The extra key stays "introduction", and the non-null assertion stays, so a caller that omits the extra still throws as before. The counter format stays "length/100". The local can't be referenced from anywhere else, so nothing outside the method has to change. There is no behaviour to pin down in a test, beyond confirming the screen still shows "2/100" for "hi".